Serializing NoteCreatedResult, Message and Note does not behave as the kotlinx.serialization encoder contract expects. Each property's "encode even if default" check calls an unclear single-argument method on the encoder instead of the real per-element query. As a result, formats cannot decide default handling per property, and the code does not line up with the library's CompositeEncoder. Default omission should follow the format's per-element choice.

In the serializer for NoteCreatedResult, each of the three properties (isOk, isStale, note) is guarded by `compositeEncoder.z(serialDescriptor)` OR'd with a non-default test. The call passes no element index, so it cannot express a per-property decision. Its name is unclear, and it does not match the kotlinx.serialization CompositeEncoder API. That API's query is `shouldEncodeElementDefault(descriptor, index)`. I will switch to that call and pass the same index each branch already gives its encode call: 0, 1 and 2. Keeping the existing non-default conditions unchanged is the minimal fix and keeps round trips intact. That includes comparing `note` against a fresh `new Note()`.

The same pattern shows up in the Message and Note serializers, so I am fixing them together, indices 0–5 and 0–8. A related file also moves some of its imports to the kotlinx packages, so the other generated serializers probably need the same check. A test should encode a NoteCreatedResult with all-default values, once with defaults requested and once without. It should confirm that the keys appear or are omitted to match, and that decoding gives back an equal object.